The banner ad code here and in the other ad-showing activities calls AdSize and AdRequest.Builder through short methods named `b` whose purpose is unclear. It should use the Mobile Ads SDK's named calls so it builds against the SDK and reads clearly.

Today this activity builds its adaptive banner size with `AdSize.b(this, adWidth)`. When `statusAppUtils.adMode` is 0 it also calls `builder.b(...)` with the `R.string.testAd` value before building the request. These single-letter names don't say what they do and probably don't resolve against the ads SDK's public API. The intent is clear from context: the first should give the current-orientation anchored adaptive banner size, and the second should register a test device. So I'm mapping them to `getCurrentOrientationAnchoredAdaptiveBannerSize` and `addTestDevice`. Nothing else about the logic changes, and the adMode branch stays as it is.

The same pattern shows up in `status_BgActivity_RQ` and `status_Dp_Sub_activity`. In `status_Dp_Sub_activity` the banner lifecycle calls `c`, `b` and `a` should become `resume`, `pause` and `destroy`. Other ad-using files probably need the same sweep. The `adWidth` calculation here divides `adWidthPixels` by `widthPixels`, even though the comment describes dividing by density. That needs its own look. A check should confirm that the screen builds and the banner loads in both adMode branches.